When a contract deployment includes an Account element, the account save always runs as if the "action" attribute were true. The value the XML actually supplies is ignored; only its presence is checked. The save should honor the supplied action value. Separately, the name of the template contract file loaded for the store base is not kept, so the command cannot refer back to it later.

In the account branch, `AccountCmdUtil.validateAccountAttributes` returns a `TypedProperty`. The code calls `getBoolean("action")` only so that a missing key raises `ParameterNotFoundException`, which it turns into `ECApplicationException` with `_ERR_ACCOUNT_SAVE`. It then throws the result away and hardcodes `task.setAction(true)` on the `SaveAccountCmd`, and the existing comment admits this. I will keep the boolean in a local `bAction` inside the try block and pass it to `setAction`. The missing-key path stays as it is, so a missing attribute still fails the same way. The catch rethrows, so `bAction` is always definitely assigned and needs no default. Any other default would bring back the silent override.

In the template-loading code, after the document is parsed and the "Store" element is found, I also store `fName` in the field `_sTemplateContractFileName`. Other parts of the class probably read that field, so I should check where it is used and that it is declared. Tests should cover three cases: an account element with action false reaches `SaveAccountCmd` as false, action true still works, and a missing action still raises the save error.